On Xiaomi phones where "Find my phone" is off, the pay-status flow shows no dedicated tip for the FIND_PHONE_NOT_OPEN error. Such users should get a Xiaomi-specific message telling them to turn it on, with a button that opens the Mi wallet, just as the default-pay case already does.

In PayStatusCallback, the method that maps an error type to a message and button text already has a Xiaomi branch for DEFAULT_PAY_NOT_SET. That branch returns XiaomiTSMImpl.MI_SET_DEFAULT_PAY with MI_SET_BTN_CONTENT, and the NFC case has its own per-vendor branches. FIND_PHONE_NOT_OPEN has no Xiaomi check, so a Xiaomi user hits whatever generic path comes after. I'll add a check that requires both FIND_PHONE_NOT_OPEN and xiaomi, placed beside the default-pay one, returning MI_FIND_MOBILE with the same set button. Reusing MI_SET_BTN_CONTENT probably keeps the confirm action going to the same wallet launch. Guarding on xiaomi leaves other vendors on their current handling.

A test on a Xiaomi phone with TsmServiceState.findPhoneOn set to false should check the dialog's message and button text. It should also check that confirming starts an activity in com.mipay.wallet, which is the part most likely to break.